The pending-approval list screen crashes when the user leaves it, for example by switching tabs or backing out, while a delayed refresh or a network request for the OA list is still running. The late callbacks then touch an activity or views that are gone. Separately, when the server response cannot be parsed, the list never refreshes and the screen stays stuck in its loading state. Late results should be ignored once the screen is gone, and a parse failure should still leave the list in a usable, refreshed state.

Right now the fragment disables the tab buttons and starts a background thread that sleeps and then calls getActivity().runOnUiThread to set is_totime and call refreshLV. If the fragment has been detached by then, getActivity() returns null and the call throws. The OkHttp StringCallback has the same weakness. onError calls mPullRefreshView.onPullDownRefreshComplete and passes getActivity() to MyLogUtils.questUrlError, and onResponse calls bindresponse, even after the view is destroyed.

I'll capture the activity in a final local before starting the thread, so runOnUiThread never dereferences a null. Inside the posted runnable and at the top of both network callbacks, I'll return early when getView() is null. Checking the view is the right guard here, because these callbacks touch view state. Checking isAdded() alone would still allow a destroyed view while the fragment stays attached, for example on the back stack.

The catch in the parsing path only logs and prints the stack trace. Because of that, is_urlsucess is never set and refreshLV is never reached, so the list waits forever. In the catch I'll fall back to an empty TongyidbEntity when oa is still null, mark is_urlsucess true, and call refreshLV. That way the UI finishes loading with an empty list. I still need to confirm that refreshLV copes with an entity whose lists are empty or null. A test should leave the screen during the delay and during a pending request and expect no crash. It should also feed malformed JSON and check that the list refreshes as empty.